The nearby list's stop cards are still left out of the build, including their shown/hidden watch. That watch tells the list when a card's stop scrolls into or out of view. Bring the nearby stop card back into the running program so the list gets these visibility callbacks again.

Today Checks.attach only appends a ready-made modifier via Modifier.then. The stop card's shown/hidden watch, kind 10 in the unreached lambda set, is a modifier factory. It takes the receiver and a composer and returns the receiver, and along the way it remembers a derived condition and installs a change listener. So it needs a composition to run in, and a plain then cannot host it. I add an overload of attach that takes a Function3 and wraps it in Modifier.composed. Inside, it calls the factory with the receiver, currentComposer and 0, and casts the result back to Modifier.

Wrapping at the call site instead would spread composed plumbing across callers. One overload keeps the calling shape the same. A test should check that the factory runs inside composition and that the modifier it returns is the one the chain uses. It should also check that the visibility callback fires when the stop's row enters or leaves the visible items.